The supplement service passes raw numeric tag keys such as 1091, 1114 and 2020 to CommonEntity.setValue. These literals are hard to read, easy to mistype, and not tied to the shared key definitions that other code uses. Replace them with the named CommonEntity keys so the code says which field it means, and so a key definition then lives in one place. Behaviour must stay the same.

This class writes its results into CommonEntity using bare shorts. In both supplement-filling methods it stores supplementType under 1091 and supplementExtType under 1114, and it does so on every call, even when a side has no items. setWifiHotspotValue stores the hotspot string unchanged under 2020. Nothing at the call site says what 1091 or 1114 mean, and a wrong digit would silently write to another field. The same cleanup is going on across the project: the Ver1 service uses CommonEntity.SUPPLEMENTTYPE, and the voice panel and account code use TELNO, UID and similar names. So I use CommonEntity.SUPPLEMENTTYPE, CommonEntity.SupplementExtType and CommonEntity.WifiHotspot here, not local constants, which would keep the mapping scattered.

Each constant has to equal the old literal: SUPPLEMENTTYPE is 1091, SupplementExtType is 1114, WifiHotspot is 2020. I should check this in CommonEntity, and check that the constants are shorts, so setValue still resolves to the same overload. The mixed capitalization of the names is odd, but I keep them as defined. A test should set values through both methods and read them back under the numeric keys 1091, 1114 and 2020, to confirm nothing moved. The comment that still says "key 2020" stays accurate.